The pid marker files under /sdcard record the process name read from /proc/<pid>/cmdline. Today they contain the whole command line, with NUL bytes and any arguments. That makes them awkward to read or compare. Each file should hold only the process name, and the cmdline handle should be released after reading.

In Linked192Ark there are two places that open /proc/<pid>/cmdline in a BufferedReader, call readLine once, and write the result to /sdcard/pid_107.txt or /sdcard/pid_6580.txt. The nearby comment says cmdline has no line break. So readLine returns everything in the file, embedded NULs included. The reader is never closed here, although closing may also happen further down, which still needs a look. The fix at each site is to close the reader right after readLine. Then, if the string contains a NUL, I keep only the text before the first one, because the first NUL-terminated field is the process name.

I am trimming the string myself instead of reading byte by byte, so the existing reader setup stays untouched. The same change applies to the matching blocks in the other classes. There is a null guard, so an empty cmdline still gives null, and the file text stays "null107". A name with no NUL passes through unchanged. A test should give a cmdline with arguments and check that only the leading name reaches the file. It should also check that the empty-file case is unchanged.